Serializing a DTO like KapazitaetenDto fails with IllegalStateException when an additional property holds null, or holds any value that Gson turns into something other than an array or object. Such maps should serialize cleanly, with null entries simply dropped from the output, across all generated DTOs.

In the write path of KapazitaetenDto's type adapter, each additional property that is not a String, Number, Boolean or Character goes through gson.toJsonTree. An array tree is added as an array, and everything else goes through getAsJsonObject. That call throws IllegalStateException for a JsonPrimitive or a JsonNull. So a null map value, or an object that a registered adapter writes as a primitive, breaks serialization of the whole DTO. I could add special branches for null and for primitives, but JsonObject.add takes any JsonElement. Passing the tree as it is covers every case with one line. The JsonNull added to the object should then be left out on write, probably because the writer drops nulls, though I still need to confirm that serializeNulls is off. The array branch stays as it is.

The same pattern repeats in the other generated DTOs, so each of them gets the same fix and a corrected comment. The comment here currently claims that non-array values become objects. Tests should serialize a DTO whose additional properties hold null, a primitive-producing value, an object and an array. They should assert that no exception is thrown, that the null key is absent, and that the other values keep their shape. They should also check that an extra key matching a declared field still overrides it.